In Russian, the banner name text is drawn much too large, and so are several parent-screen and popup texts that get per-language sizes. Each should appear at the pixel size its dimension resource defines, as on other screens. Otherwise it overflows or looks inconsistent.

In the ru_RU branch, NameBanner reads R.dimen.museum_tablename_ru with getDimensionPixelSize, which already returns pixels. It then passes that value to the one-argument setTextSize on both text and textShadow. That overload reads its argument as scaled pixels, so the density and font scale get applied a second time. On any device with density above 1 the text comes out too big. The same pattern appears in the for-parents fragments and in BuyAnimalItem, where getDimension feeds the same overload. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at each of these places.

I prefer this to converting the value back to sp. The resource already carries the intended size, and a round trip would pull in font-scale rounding. Both banner views must keep the identical unit and value so the outline stays aligned with the fill. Other setTextSize calls across the project probably follow the same pattern and still need a look. A test should check that each view's getTextSize equals the resource's pixel value on a high-density configuration.